Several test classes each build multi-pointer touch events by hand. This view test has its own private helper, the render-surface test has a near-identical copy, and the image-view test assembles pointer arrays inline and mutates them between events. The copies have already drifted: one stamps the event time from the system clock, another reuses the given time. I want a single shared way for these tests to make a touch event from a time, an action and a list of points, so gesture tests read the same way everywhere. The assertions must not change.

In this test, a private static `event(long down, int action, float[]... points)` builds one `PointerProperties` and one `PointerCoords` per point. Pointer ids run from 0 upward, and x and y are copied from each point. It then calls `MotionEvent.obtain`, passing `down` as the down time and `SystemClock.uptimeMillis()` as the event time. `gesturesReachTheEngineWithTargetAndState` uses it for a one-finger drag, which ends in three `onPanGesture` calls, and for a two-finger sequence made of down, pointer-down, two moves and pointer-up, which ends in `onPinchGesture`.

The render-surface test has its own private `touch(long t, ...)` with the same loop. Its only difference is that it passes `t` for both down time and event time, because its drag and pinch checks on `onScroll` and `onScale` depend on the timestamps it controls. The image-view test builds its arrays inline and changes coordinates in place between `obtain` calls. Three copies of the same pointer plumbing is the real problem. They have diverged on event time, and the next gesture test will likely copy whichever one it finds first.

The shared test utility `EngineRun` already provides `start()` and `idle()` and is reachable from all three tests. I'm putting one `touch(long time, int action, float[]... points)` there, keeping the render-surface behaviour of using `time` for both timestamps. That form is deterministic and lets a caller step time forward explicitly, as the scroll test does with `t + 20`. Keeping a per-class helper and only fixing its body would leave the duplication in place. Making the shared helper read the clock would break the render-surface velocity checks.

For this file, I delete `event` and call `EngineRun.touch` at every call site, with the same `t`, actions and points. The one semantic shift is that event time becomes `t` instead of a fresh `SystemClock.uptimeMillis()`. `t` is itself read from `SystemClock.uptimeMillis()` just before the sequence, and under Robolectric's paused main looper the clock probably doesn't advance between these calls, so the two values should match. In the pinch block, `t` is reused after `Engine.reset()` with no idle in between, so the same reasoning applies. The pan assertions check the target, positions and state, including `args[7]` being 3 on the last call. I should still confirm nothing in `onPanGesture` or `onPinchGesture` depends on a nonzero time delta between events. If something did, the test would need explicit time steps like the render-surface test uses.

Edge cases carry over unchanged. A pointer-down or pointer-up action encodes index 1 through `ACTION_POINTER_INDEX_SHIFT` while passing two points, so the pointer count comes from the varargs length. The image-view inline version sent `ACTION_DOWN` with a count of 1 but two-element arrays. The helper sends exactly one point there, which is cleaner and should give the same first pointer. `MotionEvent` and `SystemClock` imports in this file stay in use, because the call sites still name `MotionEvent` constants and read `SystemClock.uptimeMillis()`.

No new test is needed, since this is a refactor of test scaffolding. The existing assertions are the check. Three pan calls with target "touched" and final state 3, a first pinch scale of 1f, the render-surface scroll and scale values, and the image-view matrix scale of 2 should all still hold once every test builds its events through the one helper.